Each cast protocol handler names the same device commands differently: one uses castPlay, castSeek or castPush, another pushQimo or getPlayState. The shared operations interface declares nothing, so nothing holds the handlers to one contract. The controller has to know each handler's own vocabulary and ends up calling names like pushVideo or ignore on one branch. I want every protocol handler to answer to one common set of command names, so the controller can treat protocols alike and a missing or misnamed command shows up at compile time.

Today this handler exposes castGetState, castSeek, castGetPosition, castPause, castPlay, castPush and castStop, all marked @Override. castGetState has an empty body. castSeek checks for a connected device and answers RESULT_NO_DEVICE without sending anything when there is none. castPause and castPlay both end in castService.actionClick, so the method name does not decide the resulting state. castPush calls push_V2 when the Qimo has no local path. castStop does the same connected-device check as castSeek. The other protocol handler already uses names like pushQimo and getPlayState. CastOperations is empty, so the two sides never had to agree.

I am filling CastOperations with the command set and renaming this handler's methods to match it: getPlayState, seek, getPosition, pause, play, pushQimo and stop. I considered leaving the cast-prefixed methods in place and adding thin forwarders under the new names. That would keep two vocabularies alive and would leave @Override checking the old names, so I am doing a straight rename. The bodies stay as they are, including the log strings such as "castPlay # ", which are only diagnostics. getPlayState stays empty after the rename, and that probably needs its own look. Whatever interface the current @Override annotations point at probably has to be renamed too, or replaced by CastOperations. Every caller of the old names needs updating, and CastController2, which calls pushVideo and ignore on its primary branch, should call pushQimo and getPlayState on both branches.

Tests should pin the behaviour through the new names. seek and stop with no connected device should return RESULT_NO_DEVICE and send nothing. play and pause should each trigger actionClick. pushQimo with an empty local path should go to push_V2. getPosition should delegate to getPosition_V2. The handler should also compile as a CastOperations.